BookPageTest checks that the "您暂未绑定宝宝" tip labels its button "我的宝宝" and that the "您暂未缴纳借阅押金" tip labels it "我的钱包". It never checks where those buttons lead. The tests should confirm that tapping each button opens the child page or the wallet page, so a broken link gets caught.

Right now both tests click the book page's action, find the tip dialog by its message, and assert only the text of `btn_pop`. The no-child test also checks that no `borrows` row was written for the user's FancyId. Nothing exercises the button's click handler. If it were wired to the wrong screen, or to nothing at all, these tests would still pass, even though that button is the user's only way forward from the tip.

I'll extend the two existing tests rather than write new ones, since the setup that produces each dialog is already there. After the existing assertions, I click `btn_pop` on the dialog. Then I read Robolectric's `shadowOf(page).getNextStartedActivity()` and compare its component class name to `MyChildActivity` and `MyWalletActivity` respectively. I'm assuming the dialog launches through the page's context. If it uses another context, the next-started intent won't be on `page` and the test will tell me.